When ACC sampling is switched on at 25 or 50 Hz, the ECG processor hands the acceleration algorithm the ECG peak and heart-rate settings (peak height 175, rate 60/60) as if they were motion thresholds. Motion detection therefore starts from meaningless values. Enabling ACC should configure the algorithm with real per-axis X/Y/Z acceleration thresholds, defaulting to the analyzer's own defaults.

Right now `EcgProcessor` keeps `minPeakHeight`, `minRate` and `maxRate` (175, 60, 60). `setThresholds` writes into them. When the ACC rate is set to 25 or 50, the processor calls `algorithm.setAccParams(minPeakHeight, minRate, maxRate)` before `setAccSampleRate`. Those names describe ECG peak detection, yet they feed the acceleration parameters. `maxRate` also equals `minRate`, which hints the values were never meant for this call. The fix is to hold three per-axis thresholds, `accThresholdX/Y/Z`, and pass those.

I seed the thresholds from `HeartRateAnalyzer.DEFAULT_ACC_THRESHOLD_X/Y/Z` rather than hard-coding new numbers. That keeps the processor in step with whatever defaults the analyzer defines. It also means the "never configured" case behaves the same as the analyzer on its own. I still need to check that those constants exist and are accessible. `setThresholds` keeps its three-int shape and private visibility, renamed to x, y, z, so any callers inside this class only change meaning, not signature. I should check whether any of them passed ECG-style values. A test should enable ACC at 25 and at 50 and assert that `setAccParams` gets the analyzer defaults. After `setThresholds`, it should get the updated values instead.